The shopping page misbehaves in several ways. The pinkage and integral badges show up on products that lack them after scrolling. The go-to-top button can open whichever ad slot was last tapped. Tapping a banner or ad slot can start an activity even when the banner's type isn't recognised. After pull-to-refresh, loading more seems to continue from the old page count. The two advertisement slots also keep resizing themselves on every draw. The page should scroll to top without side effects, show correct badges, open only valid banners, and page correctly after refresh.

Each ad slot in the top section sizes itself from a pre-draw listener. The first slot sets its height to 3/7 of its measured width and stores that in OneHeight[0]. The second slot copies OneHeight[0]. Both listeners stay registered, so this layout-params work runs before every draw of the page for as long as the page lives. Calling setLayoutParams from inside onPreDraw also asks for another layout pass. I want each listener to remove itself once OneHeight[0] is greater than zero. Before the first measure the width is 0, so the guard keeps the listener alive until a real size exists. The second slot shows 0 until the first slot's listener has run, so it waits on the same condition. The cost is that later width changes are no longer followed, so the comment needs to say this now. On a phone layout the width probably settles once.

Banner clicks in the gallery and in dealClick call onBannerClick and then startActivity without checking anything. Since onBannerClick's result can be used as a condition, it returns a boolean. Probably that boolean reports whether it set up the intent for a known type. If the intent has no target, startActivity on it is wrong. It may fail or reopen something stale from the shared intent. I'll start the activity only when onBannerClick returns true. I still need to check onBannerClick to confirm that every path it handles returns true.

The recommend list adapter only ever sets v_isPinkage_item and v_isIntegral_item to VISIBLE. Item views get recycled, so once a row has shown a badge, it keeps showing it for every product bound to it later. I'll add else branches that set the badges to GONE. GONE rather than INVISIBLE is probably what the layout expects, but I should check the item XML for the default.

The shop_gotop handler scrolls to the top and then calls dealClick(type). The type field holds the letter of the last ad slot tapped. Before any tap it is null, and nothing matches. After a tap, though, go-to-top opens that ad again. Nothing about scrolling to the top should open an ad, so I'll drop the call and leave only myScrool.scrollTo(0, 0). Setting type to null after each ad tap would not fix this, because the button would still be tied to ad handling.

On refresh, lodingType becomes 1 and switchCity requests the first page, but indexSize is not reset. indexSize is probably the page counter for load-more. After a refresh, load-more would then jump past pages the user hasn't seen. I'll reset it to 1 next to lodingType. I still need to confirm how the load-more path advances indexSize, so that 1 is the right next value after page 0.

Tests should cover the following. Bind a product with both flags, then one without them, to the same holder, and check that the badges are hidden. Tap an ad slot, then go-to-top, and check that only scrolling happens. Feed an unknown banner type and check that no activity starts. After a refresh, load-more should request the page after 0. The ad slots should end with the right height, and their listeners should be gone once the width is known.